The profile zone screen builds its gift, intimate-friend, photo and medal grids with `GridLayoutHelper`, but sets their spacing through calls named `g` and `h`. From the call site alone nobody can tell which call controls row spacing and which controls column spacing. That makes the layout hard to review and easy to break when someone adjusts the gaps. I want the spacing in these grids expressed through the helper's clearly named vertical and horizontal gap setters, with the same dp values, so every grid still looks exactly as it does now.

Each init method in `ZoneAdapter` creates a `GridLayoutHelper` with a fixed column count of 3, 1, 4 or 3. It converts dp values with `DensityUtil.dp2px`, passes them to `g` and `h`, and disables auto-expand. As I read the helper, `g` sets the vertical gap and `h` the horizontal one. That fits the numbers: the gift grid uses 23 dp between rows and 10 dp between columns, and the single-column intimate list only ever calls `g`. The single-letter names carry no meaning, and that is the whole problem. The helper already has readable `setVGap` and `setHGap`, which `MedalDetailActivity` already uses, so the fix is to call those instead.

I am keeping the dp values as they are. I am also not switching to a combined `setGap`, because the gift and photo grids here have different vertical and horizontal values. The intimate list's `m` and `n` calls have equally unclear names. I am not sure what they control, probably margins or padding, so I leave them alone rather than guess.

The same pattern appears in `AlbumDetailActivity`'s photo grid, so it should get the same renaming. Any other callers of `g`/`h` on the helper still need a search. `MedalDetailActivity` is a separate case: it currently sets only the vertical gap of 18 dp, and it is moving to `setGap` so the spacing applies in both directions. A check should confirm that each grid's row and column spacing in pixels stays the same as before, and that the only intended visual change is on the medal detail screen.